The home screen's action bundle types its single-argument click callbacks (news, event, service category, request, directory and support) with a project-specific handler type. The screens that build and consume this bundle work with Kotlin's standard one-argument function type, so callers cannot hand their lambdas straight in and have to adapt them. These six callbacks should accept the standard function type, in both the regular constructor and the constructor that fills in defaults. The other callbacks, the null checks and the default-selection behaviour should stay as they are.

Today the bundle has 27 public final fields. Six of them are declared as ActionHandler: onNewsClick, onEventClick, onServiceCategoryClick, onRequestClick, onDirectoryClick and onSupportClick. onServiceClick is a SuspendFunction3, and the rest are LanguageProvider. The primary constructor takes all 27 in declaration order and runs Preconditions.checkNotNullParameter on each one before assigning anything. A second constructor takes the same 27 values plus an int mask and a ConstructorMarker. Each set bit in the mask swaps the matching argument for its default handler, with bit k mapped to the k-th parameter.

The problem is a type mismatch at the boundary. The surrounding screen code is moving to kotlin.jvm.functions.Function1 for one-argument callbacks, and several sibling files now import it. A bundle that still demands ActionHandler forces every caller to wrap its lambdas. I could make ActionHandler extend Function1, or add small adapters. Either way the project keeps two names for the same idea, and the rest of the codebase is clearly settling on the standard type. So the cleaner fix is to retype these six fields and the matching parameters in both constructors as Function1, and add the import.

I'm keeping the types raw rather than parameterised, to match how the fields are declared now. That means argument types aren't checked at compile time, and calls go through invoke(Object). Any code that read these fields and called an ActionHandler-specific method has to switch to invoke. I still need to find those call sites across the project. I'm deliberately leaving LanguageProvider and SuspendFunction3 alone, because this change is only about the one-argument click handlers.

Several things shouldn't move. The null checks still name each parameter, so passing null for any of the six still fails with its own name before any assignment. The mask mapping depends only on parameter position, which stays the same. The six retyped callbacks are still bits 0, 1, 4, 9, 11 and 12. The documented examples still hold: mask 6 defaults onEventClick and onServiceClick, and 0x200 defaults onRequestClick. The default handlers put in for set bits must now be Function1 instances. I need to check what that constructor body assigns and make sure it compiles against the new field types. equals, hashCode and toString cover every field, and they should be unaffected as long as they compare fields as objects. I'll still read them, and any component or copy-style accessors between the field list and the constructor, in case they name ActionHandler explicitly.

Beyond this file, every place that builds HomeActions, through either constructor, has to pass Function1 values. The call sites that read these callbacks need updating too. ActionHandler may become unused afterwards, which is worth checking before deciding whether it stays.

A test should build the bundle with plain Kotlin lambdas for the six callbacks and confirm that invoking each field reaches the right lambda with its argument. It should pass null for each of the six in turn and check that the failure names that parameter. For the mask constructor, it should set the bits at positions 0, 1, 4, 9, 11 and 12 and confirm that those fields get defaults while fields with clear bits keep the passed-in values. Finally, it should check that two bundles built from the same instances are equal and hash the same.